The image and icon component parameters have been renamed, so the tile menu composables no longer build against the current API. The tile menu should compile and render exactly as before, including the loading shimmer. Its preview should also show a meaningful titled tile.

The tile menu icon and background currently call the shared image components with the old parameter names. The icon passes `color`. The background passes `value` and `contentScale`, and it swaps in a shimmer placeholder when an `ImageValue.Url` has no placeholder of its own. The component API now uses `image`, `scale` and `tint` instead, with `filter` replacing `colorFilter` elsewhere, so these call sites fail to compile. The preview calls `DmTileMenuDefaults.State()` with no arguments. That probably no longer works, or at least says nothing useful, so I'll give it a title, `Size.Medium` and `Fill.Primary`.

I could add overloads that keep the old names alive. I'd rather have one spelling per parameter, so I'm renaming the arguments at each call and leaving the values and the shimmer fallback untouched. The radio item calls need the same treatment for `image` and `filter`, and its `DmButtonIconDefaults.State` previews move from `buttonSize` to `size`. The main test is that the module compiles. After that, screenshot or preview checks should confirm the Url placeholder path, the crop scaling and the icon tint look the same as before.